The summary view binding looks up its child views by hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so binding can then fail with a missing-view error or attach the wrong view. The lookups should refer to the named layout ids (arrow, baggage, country_from, country_to, date, flight, icon) so binding keeps working across builds.

Right now `bind` in SummaryBinding assigns literal integers such as 2131361921 or 2131362602 to `id`, calls `ViewBindings.findChildViewById(rootView, id)` for each, and breaks out of the `missingId` block when a lookup returns null. Those literals only hold for one particular resource table. Once a layout or resource is added or removed, aapt can assign different values, and the binding then reports a missing id or finds the wrong view. I'll replace each literal with its `R.id` constant: `arrow`, `baggage`, `country_from`, `country_to`, `date`, `flight` and `icon`. The compiler then resolves the real value, and a renamed or deleted id fails the build instead of failing at runtime. Regenerating the values or adding a lookup table would only hide the same fragility.

The field names (`imageIcon` for arrow, `textPerson` for date, and others) do not match the ids. That is unclear, but renaming them is a separate change. I still need to check that `R` resolves in this package and that the summary layout declares each of these ids. Other bindings probably need the same treatment. A test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected view type.